The Ukraine create-and-pay screen is wired differently from the newer export-flow screens, such as the export summary and goods steps. Those screens are public, collect their flows through the flow-side collecting helpers and keep their reactions in named, reusable handlers. This screen does none of that, and its view model exposes a set of click-shaped entry points. The screen should follow the same conventions so the two flows can be maintained together. Its behaviour must stay the same: creating and paying, pay-later, the promo code, the parcel name, department details and state saving.

Right now CreateAndPayFragment is internal. In onCreate it registers about a dozen inline lambdas through collectLatestWithLifecycle(flow) and collectLatestResourceWithLifecycle(flow). Its click listeners forward to view-model methods named after the gesture: onSetParcelNameClicked, onPayLaterTooltipClicked, onUsePromoCodeClicked, onDepartmentClicked and onCreateAndPayClicked. The parcel-name fragment result goes into onParcelNameResult as a raw bundle. The export screens use a different convention. They are public classes, call collectLatestWithLifecycle on the flow itself, and hand each emission to a small named handler that gets the fragment. I want this screen to use that convention too, so one pattern covers both flows.

I'll turn every registration into the flow-side form and point eight of them at a named collector that takes this. Those collectors live outside the class, so the members they touch have to be reachable. bindParcelData therefore changes from a private extension on the fragment to an internal member, and the class drops its internal modifier. The remaining clicks go through one small handler that receives an action code and the fragment. The two department views get a click listener object that carries the department and which side it is on. The view model loses its click-shaped methods. The fragment reads SetParcelNameDialog.KEY_PARCEL_NAME itself and passes the name, or an empty string, to setParcelName. Pay-after goes through shouldPayAfter, and the Next button calls shouldPayAfter with cbPayAfter.isChecked at click time, then createParcel. The promo dialog reads the cost through getDeliveryCost() and now accepts a null code.

I'll move the promo-code visibility to the activity. Today the fragment forwards sharedViewModel.shouldShowPromocode into the screen view model, which combines it into promocodeVisibility. After this, the screen's own rule from promocodeVisibility goes to the shared, activity-level model, and that model applies the remote flag. The button follows the shared flag. That keeps the remote switch in one place instead of having every screen re-combine it.

The step I most need to keep intact is zero cost. The calculations handler must still hide pay-later and relabel the button when the cost parses to 0.0, for example "0" or "0.00". A non-numeric cost gives null and must change nothing. This has to run after bindParcelData so it overrides the pay-after visibility set there. createParcel and payParcel used the resource-aware helper before. The plain-looking flow-side call probably has an overload that unwraps Resource and only fires on success, but I still need to check that. Otherwise logSuccessParcelCreation and navigation could fire on loading or error states. The cbPayAfter listener still echoes state set by bindPayAfter back to the view model, and that stays harmless only if shouldPayAfter is idempotent. flowViewModel.restoreState() must still be called after all collectors are registered, so the restored parcel reaches setParcel and the first calculate().

Other files have to change with this. The view model needs setParcelName, shouldPayAfter, createParcel, getDeliveryCost and a nullable openEnterPromoCode. The shared model needs to take the screen rule and combine it with the remote flag. The collector and handler types need to exist, and any callers of the removed methods need updating.

Tests should cover these cases. A zero cost hides pay-later and relabels the button, and a non-numeric cost leaves it alone. The fragment result key delivers the name, and a missing name becomes an empty string. Next sends the checkbox state before creating. The promo button shows only when both the screen rule and the remote flag allow it. A restored parcel still triggers a calculation.